The slide button's public callback API is misspelled: the listener interface, its setter and the backing field all say "Lisner" instead of "Listener". Anyone wiring up the control has to type the typo, and it looks careless. The API should use the correct spelling everywhere, and the existing order-process screens should keep working.

ScrollShrinkView exposes a nested interface, ScrollShrinkLisner, with a single onScrollFinish(int currentStep) method. It also has a setter, setScrollShrinkLisner, and stores the listener in mLisner. That field is invoked in the onAnimationEnd callback with mCurrentStep, after a null check. The misspelling is purely cosmetic, but it is part of the public surface, so every caller inherits it. I'll rename the interface, the setter, its parameter and the private field to the correct "Listener" spelling.

I could keep the old names as deprecated aliases, for example an old interface extending the new one. But the only consumers I know of are the two OrderProcessActivity classes, and they can be updated together, so a clean rename is simpler. Both activities have to change their implements clause to ScrollShrinkView.ScrollShrinkListener and call setScrollShrinkListener(this). I'll also fix the section comment in one of them. I still need to search the project for any other references, including XML or reflection, before dropping the old names. Behaviour does not change. The null check and the point in onAnimationEnd where the callback fires stay the same. A test only needs to confirm that a registered listener still receives the current step when the slide completes.